The new chat screen can only show messages already in the local database. When a user scrolls back past what the device has stored, nothing older appears, even though the server still holds that channel's history. The connection layer needs a way to fetch one page of a channel's history from the server, starting at a given message seq and capped at a limit. The fetched messages should be saved locally. The chat screen needs to learn, for each fetched message, its seq and whether it is deleted or revoked, and whether more history remains, so it can keep paging back.

The connection class already talks to the server on httpExecutor through call(...). It parses message arrays with addMsgs into a KbxxSyncChat, and then hands the results to the main thread through mainHandler, as the conversation gap sync does with SyncChatCallback. Nothing in it asks for a single channel's history by seq, though. The chat activity pages backwards with a seq-based cursor, so it needs a call that takes channelID, channelType, a starting seq and a limit, and reports one page back.

I'll post to "message/channel/sync" with channel_id, channel_type, start_message_seq and limit. I reuse addMsgs to turn the returned messages into KbxxMsg objects. On the main thread I pass them to receive(...), which probably stores what is new and notifies new-message listeners the same way live traffic does. That keeps storage in one code path, and the chat screen doesn't need its own insert logic. I considered returning the full KbxxMsg list to the caller instead. But the screen already reloads from the database with order_seq paging, and MsgManager now stamps orderSeq on stored messages. So the caller mostly needs bookkeeping: message_id, message_seq, is_deleted and revoke for each item, plus the more flag. Those go into KbxxSyncRecent entries inside a KbxxSyncChannelMsg.

Edge cases need care. The server may omit "messages". addMsgs should tolerate null, and I guard the loop so the page ends up with an empty list, not null. Deleted or revoked items still count toward the page, because otherwise the cursor can't advance past them. On IOException or JSONException the callback gets null on the main thread and I return early, so a failure is never mistaken for an empty last page. receive runs before the callback, so the rows probably already exist by the time the caller re-queries local storage.

The chat activity has to call this from its cursor. It needs MsgManager's new getWithChannel and removeNewMsgListener for paging and cleanup. A test should check the request fields, the per-item seq and flags, the more value, null on failure, and that receive gets called before the callback.